The `testbox` composable wraps its child boxes in a `kotlin.run { }` block inside the outer `Box`. The wrapper adds nothing and makes the demo harder to read. It also hides that calls like `matchParentSize()` and `align(...)` are available because the children sit directly in the `Box`'s content scope. The children should sit directly in the `Box` content lambda, with the same rendering as today.

Today `testbox` opens a `Box` with `contentAlignment = Alignment.TopStart`, and inside it calls `kotlin.run` with a lambda that emits six child `Box`es. The children are a full-size cyan one, two `matchParentSize` ones (yellow with 20.dp top and bottom padding, magenta with 40.dp padding), a 300.dp green one aligned to center, and two 150.dp ones (red at TopStart, blue at BottomEnd). Because `run` is inline, its lambda still sees the enclosing `BoxScope` receiver, so `align` and `matchParentSize` resolve and composition emits the children into the outer `Box`. The block is pure noise. It adds an indentation level and suggests that some extra scoping is happening when there is none.

I'll drop the `run` call and keep the six children and their modifier chains exactly as they are, one level shallower. I'm not changing the order, because draw order depends on it: cyan at the back, blue on top. No imports need touching, since `kotlin.run` is fully qualified. The check is visual. The preview or screen should look the same as before, with the same stacking, padding insets and corner placement of the red and blue squares.